The binding classes build their view-id maps through a helper with a meaningless name, a_2.c, which says nothing about what it does. Every caller should use a name that tells readers it starts tracing and returns a new SparseIntArray, so the static initializers read clearly.

Each binding implementation fills sViewsWithIds in a static block or field initializer. It starts with a call to a_2.c with a numeric tag, such as 17064 here, puts its view ids with their slot numbers, and then, in several of these classes, closes with AppMethodBeat.o using the same number. The name a_2.c hides the fact that this call opens a trace section and hands back a fresh SparseIntArray. So anyone checking the slot comments, for example "count of 6 must stay one above the highest slot", also has to guess what the setup call does.

I am renaming the helper rather than inlining a plain new SparseIntArray. Inlining would drop the trace begin that pairs with AppMethodBeat.o. The rename has to reach every caller at once. Some callers import a_2 and some use the fully qualified name, and Kotlin callers count too, so the import, where a file has one, and the call change together in each file. The numeric tags stay unchanged. A compile of the whole module shows whether any reference was missed. A test should confirm that sViewsWithIds still maps giftBtn to 1 and giftBtnAnim to 2.